Speech marks produced during recording (energy or flag events at a position) are kept by the sentence-holding object alongside its sentence data. The marks, their change notifications and the wave view refresh should instead go through the component that owns transcript highlighting, so mark handling lives in one place.

Right now the record page pushes each new SpeechMark into sentenceHolder.addMark from the runnable that also saves the flag through translator and notifies voiceTracker. It reads the marks back with sentenceHolder.getMarks in refreshParagraphs to feed refreshWaveData, and it registers a MarkListener on sentenceHolder, whose onMarksChanged refreshes the wave data. The sentence holder therefore carries mark state that has nothing to do with sentences, which is the mismatch I want to fix.

I am routing all three points through highlightManager: adding a mark, reading the mark list and registering the listener. Moving only some of them would split the marks across two owners, and the wave view would drift from what was recorded. highlightManager probably needs addMark, getMarks and setListener with the same semantics, and sentenceHolder's mark code should be checked and dropped. A test should pin down that a mark added through highlightManager fires onMarksChanged, and that getMarks then returns it for refreshWaveData.